The screen for editing favourite manga calls adapter and manga-service methods under names that no longer match what those classes offer, so it no longer lines up with the rest of the app and cannot be built. The sibling favourite, recent and edit-recent screens are being brought onto the same names. I want the edit-favourites screen to work again exactly as before: list the favourites, toggle a row's checkbox on tap, and delete the checked manga. The checked ids are integers and must reach the service as such.

Today the fragment relies on adapter methods named getDataCursor, toggleChecked, setCheckMode, updateCursor and resetCursor. It also calls queryFavoriteManga and removeFavorites on the manga service. The neighbouring fragments now use getCursor, swapCursor and changeCursor on the same FavoriteListAdapter. That strongly suggests the adapter exposes the cursor-adapter style names, and probably setMode and toggleItem for check handling. The service side probably offers queryMangaCursorByTitle, with the String overload taking null, and deleteMangaList for removal. I still need to confirm each of these against the adapter and service classes before relying on them.

I could add old-name aliases to the adapter and service instead, but then every caller would have two spellings for the same operation. I'd rather move this fragment onto the names the other screens already use, keeping the guards and cursor-position save/restore in onItemClick unchanged. The delete task also casts objects[0] to List<String>. The adapter's checked list actually holds Integer manga ids, so I'll type it as List<Object> to match what is passed. EditRecentFragment does the same thing and now casts to List<Object>.

There are a few edge cases. On the first load, the new adapter is built with the cursor and then immediately handed that same cursor again through swapCursor. I expect this to be harmless, but it depends on how the adapter treats being given its current cursor, so I'll check. In onLoaderReset I'll use changeCursor(null), matching MangaFavoriteFragment. Whether changeCursor also closes the old cursor, which the loader is releasing anyway, still needs a look. After a reset the cursor is null, so the existing guard makes clicks a no-op.

Tests should check a few things. A tap toggles both the checkbox and the adapter's checked state for the clicked row, and the cursor position is restored afterwards. Deleting sends the adapter's Integer ids to the service and removes those favourites. A click after onLoaderReset does nothing. A later load result replaces the list contents without rebuilding the adapter.